The stock-out return detail screen fetches its data from an endpoint written inline as a full hardcoded string, so it cannot follow the app's shared server configuration. It should use the app's central endpoint definitions, like the other warehouse screens, so one base change updates every request.

Right now ChukuTuiHuoDetailActivity builds a JSON body with orderCode and codeNumber and passes a literal URL for the findExBackDetail endpoint straight into KHttpRequest, with true as the third argument. The host in that literal is written out by hand, and the sibling exWarehouse screens each hardcode their own, not always the same one. That is the real problem: switching environments means editing every activity, and any one that is missed keeps talking to a stale server. The fix is to import LhhURLConstant and pass LhhURLConstant.post_exWarehouse instead. I am not adding a new helper or building the URL locally, because the project already centralises endpoints in that class.

The request body, the third argument to KHttpRequest and the callback all stay exactly as they are. post_exWarehouse is a vaguer name than the endpoint itself, so I still need to check that it resolves to the findExBackDetail path and not to some other exWarehouse call. The same swap is being made in the other warehouse, credit and member screens. A test should confirm this screen still posts to the findExBackDetail endpoint with both fields set and renders the returned detail.